The cover video's progress analytics are unreliable. Today a "video_progress" event is logged even when the player has no duration, for example when the stream cannot be loaded. In that case there is nothing meaningful to report as a percentage.

Progress should be reported at fixed marks: 25, 50, 75 and 100 percent. Each mark should be logged once, when the playback position passes it, and nothing should be logged while the duration is unknown. These events feed the video reports, so stray or repeated marks distort how far viewers actually watch. The cover video test should pin this behaviour down.

The existing Brightcove cover-video test plays and pauses b1's cover, then idles for two seconds. It expects the distinct events to be "video_played", "video_paused" and "video_progress". Yet v1's stream is not served in that test, so the player never learns a duration, and the test still expects a progress event. That tells me progress is currently logged regardless of whether a percentage can be computed. It is probably also logged on every poll rather than once per threshold. The expectation there has to drop "video_progress", because with no duration there should be no marks at all.

The fix I want is in the player's progress tracking. Polling about once a second, it should compare the position against the duration, emit each of 25, 50, 75 and 100 once as the position reaches it, and emit nothing while the duration is unknown. I'd keep it threshold-based and remember which marks have fired. The alternative is reporting the current percentage on each tick, which is what seems to produce noise now. I still need to check how the production code represents an unset duration, so that the guard is exact.

For the test, I need a real duration without a playable stream. A minimal HLS playlist with a single 100-second EXTINF entry should be enough for ExoPlayer to report 100,000 ms, even though the segment itself is never served. I write it under data's videos folder, wait until player.duration equals 100_000, then click once more to pause. While paused, the position moves only when I seek, so each step is deterministic. At each step I seek to a percentage of 100 s, idle the main looper for one second so one poll runs, and collect what was logged.

The sequence 0, 24, 25, 74, 75, 100, 100 pins the edges:
- 0 and 24 log nothing, which shows the bound is reached-or-passed, not approximate.
- 25 logs exactly "25".
- Jumping from 25 to 74 logs "50", the mark crossed on the way.
- 75 logs "75", and the first 100 logs "100".
- Seeking to 100 again logs nothing, so a mark never repeats.

To read the marks, the Timber tree also captures the digits after "percentage=" from video_progress messages into a separate list. I join and clear that list after each step.

Both tests need b1's cover on its slide and the edition view paged to it. So I'll pull that setup into a private helper returning the EditionViewTablet and the CoverVideoViewTablet as a pair. The original test keeps using the edition view to page away and check that the player is released. The new test gets its own sandbox through instrumentedPackages, so that no player or edition state leaks between the two tests.

The shared base is also gaining a story-writing helper, and the phone edition view is being reworked elsewhere. Neither affects this test beyond the helper's setup, which I still need to confirm works once the playlist file exists before startMain runs.